In `saveEvent`, the parameter of type `BQMMEvent` is called `wxEvent`, as if it were tied to one platform, though it is a generic event. Its javadoc `@param` entry is empty. The method should read clearly for maintainers, and its behaviour must stay exactly the same.

Right now `saveEvent` takes a final `BQMMEvent wxEvent` and posts a `PendingRequest` through `ValnezoSdkCore.getApiClient().obtainMessage(0, ...)`. The request's `handle` then casts the identity to `ApiClient.OpenIdentity`, sets the open id on the event, and inserts it into `EventStore`. The existing comment already notes that this happens later, when the handler runs, and not during the call. The `wx` prefix suggests a platform-specific event that this method does not deal with. The bare `@param wxEvent` line adds nothing beyond the doc sentence. So I rename the parameter to `event` and drop that line instead of writing a description that would only repeat the summary.

Parameter names are not part of the Java signature, so callers need no changes. The anonymous request class captures the parameter, and since it stays `final`, the capture still compiles. Its two uses inside `handle` must follow the rename. Similar naming tidy-ups probably land in other files alongside this one. A test should pin down that behaviour is unchanged. The event is not modified when `saveEvent` returns. After the handler processes the request, the event carries the identity's open id and is present in the store.